A user who reaches the main screen from registration's "go buy" link without logging in can pull to refresh the device list. With no user there is nothing to refresh against. The pull should end cleanly and send them to the login screen rather than leave them stuck.

The "go buy" path in `registerGoBuyOpensMainWhichOpensTheShop` already checks three things: the register screen finishes, main opens the shop URL, and the device tab (`cb_device`) ends up checked. Nothing covers what happens next, when the person on main has never logged in and pulls to refresh. The refresh handler probably assumes a stored user and token, so with none it likely leaves the spinner running or fails. The app-side fix lives in the main screen's refresh code, which I still need to look at. The wanted behaviour is to end the refresh and start `LoginActivity`.

I'll extend this same test rather than write a new one, because it already lands on main with no user, which is exactly the situation to cover. After the existing asserts, the test calls `pullToRefresh(main)` and checks that the next started activity's component is `LoginActivity`. That pins down the user-visible result and leaves the refresh internals free to change. The method now declares `throws Exception`, probably because the pull helper throws a checked exception.